The voucher tests, like several other screen tests, press buttons by calling the click handler directly and fill search fields by setting text programmatically. That skips everything a real user runs into: a button that is hidden, disabled or covered, or a field that cannot take focus, would still "work" and the test would pass. Voucher search, claiming a referral code, the magic-code button on the balance screen, sharing a QR code and the distributor claim should be exercised the way a person touches and types, so the tests fail when a user could not do the same.

Right now each voucher test reaches straight into the view tree. It looks up `edt_search` or `et_search_distributor` and calls `setText`, and it calls `performClick` on `mb_klaim_magic_code`, `iv_share_qrcode` and `btn_process`. `performClick` fires the listener whether or not the view is on screen, enabled or under something else. `setText` fills a field without focus or any key input. Some tests wait first: the claim button waits on `isShown` and the send button on `isEnabled`. But those checks are scattered and partial, and nothing stops a later edit from dropping them.

The same habit runs through the share, search and notification tests, so I want one pair of helpers on the shared test base rather than fixes in each file. `tap(view)` should act like a finger on the view. It should refuse, with a clear message, a view that is not shown, not enabled, or has no visible area to touch, and then deliver a click the way a touch would. `type(field, text)` should focus the field and enter the text as input, so watchers and search debouncing see what they would see from a keyboard. I prefer this to adding more `pump { isShown }` guards before each `performClick`. Guards like that are easy to forget, and they still would not catch a view that is shown but covered.

The edits in this file are mechanical. Each `setText` on a search field becomes `type`, and each `performClick` becomes `tap`. The existing waits stay in place: `pump(5) { claim.isShown }`, `pump(10) { ... hasOnClickListeners() == true }` and `pump(5) { send.isEnabled }`. They still give the screen time to settle before the touch. The assertions after each action stay the same: the "tidak ditemukan" text, "dari Budi Hartono", the toast "Belum ada voucher untuk diklaim", the ACTION_SEND chooser carrying the QR URL, and `distributorClaims` recording "VCR-JOGJA-0042" for "Toko Sumber Rejeki".

Some edge cases need care. The share flows find a text inside a bottom-sheet dialog and walk up to the nearest clickable parent. So `tap` has to work on views inside a dialog window, not only the activity's decor view. In the distributor flow the field appears only after the back-stack entry receives `rawQrcode`, so `type` must run after that wait and should fail plainly if the field is still hidden. In the voucher search, typing rather than setting text may go through a debounce. `waitForText` already waits for the result, so that is probably fine.

Stricter input will likely expose tests that passed only by skipping the UI, and those need to change with this one. In the search tests the result tabs probably appear only once a long enough word is typed. The tab click then has to come after typing and wait for the tab. A list that cuts results short should fail too, so checking that a result lies wholly on screen before tapping it fits here. The restaurant filter's "more results" entry may need a full first page of places before it appears. In the notification test, the follow button would read better as a tap on its visible label "Ikuti Balik" than as a lookup by id.

What the tests should pin down stays the same: the outcomes already asserted here. The difference is that each action now proves a user could have done it. If the magic-code button were hidden, or the send button disabled, the test should fail at the touch itself rather than pass on a handler call. I also want `tap` and `type` to report the view and the reason when they refuse, so such a failure is quick to read.